The home screen's deep-link handling refers to the Branch SDK through short, opaque names such as d, d.a and f. Those names do not match the names the SDK publicly documents, which makes the code hard to read. It should use the SDK's real class and method names, without any change to how shared business links are handled.

Today HomeActivity starts the Branch session by calling io.branch.referral.d.a(this).initSession with a d.BranchReferralInitListener. The callback takes an io.branch.referral.f as its error type. On success, if the referring params contain business_json, it copies that value into the intent under extra_business_jsonobject and sets is_from_deep_linking. The same cleanup is happening in other places. The application class now calls Branch.getAutoInstance, and the detail activities now use BranchUniversalObject, LinkProperties, ShareSheetStyle, SharingHelper and BranchError. This file has to match them, or it will stop compiling once the short names are gone.

I'll change the calls to Branch.getAutoInstance(this).initSession with Branch.BranchReferralInitListener, and make the error parameter BranchError. The condition on error == null and the business_json check stay as they are, and so do the intent extras. The other call sites in the project probably need a look for any short Branch names that remain. A test should open a link whose params carry business_json and check that both extras are set. It should also check that when an error is returned, the intent is left untouched.